Tapping "add to watchlist" on a video today gives only a snackbar, and the dashboard's showBottomSheet hook does nothing. A bottom sheet should confirm the addition, with a label reading "Added To watchList", so users see the confirmation. The watchlist test should check that this sheet appears.

In ExtendedDashBoardActivity, showBottomSheet(String data) has an empty body. The watchlist flow calls into it, but nothing appears beyond the snackbar "Added to Watchlist". I plan to have it show a BottomSheetDialog from com.lorvinix.view through the activity's fm, using the tag "dialog". A fixed tag lets a test find the fragment by name instead of walking the view tree. The data argument is still ignored for now. A second tap could stack another sheet under the same tag, which probably needs a look later.

In WatchListTest, right after a settle() and the snackbar assertion, I look up the fragment tagged "dialog" in the dashboard's support fragment manager. I cast it to BottomSheetDialog and read add_to_watchlist_label from its dialog. The test pins the exact text "Added To watchList", with its odd capitalisation, so the layout's string must match it exactly.